In SoftFirmWareUpdater, the full file names for the agent jar and the KKT firmware binary repeat the base names as separate string literals. If someone edits a base name, the full name can quietly drift out of step. The full names should always follow from the base names.

Right now, fullFileNameAgent joins the literal "QuateRix_new" with fileExtentsionAgent. fullFileNameKKT joins the literal "firmware_new" with fileExtentsionKKT. Each base string also lives in its own constant, baseFileNameAgent and baseFileNameKKT. So every name is written twice. Today the two copies agree, but nothing keeps them that way. If the base is renamed and the full name is forgotten, the updater probably looks for a file whose name no longer matches the base the rest of the class uses.

The simplest fix is to build each full name from its base constant plus its extension constant. The strings come out exactly as before. One thing to check is field order. fileExtentsionKKT is declared after baseFileNameKKT but before fullFileNameKKT, and all of them are compile-time constant strings, so initialization order causes no trouble. I am leaving the misspelled "Extentsion" names alone to keep this small. A test could check that each full name equals its base followed by its extension, for example "QuateRix_new.jar" and "firmware_new.bin".